The VOD player refuses any http media URL that lacks the expected media host text, even when the video comes from the server the app is pointed at through the qida.server setting. Replays served there should play instead of showing "视频地址不合法" and closing.

Today eastVodPlayerActivity decrypts .met files, passes non-http values through unchanged, and for http URLs shows a toast and calls finish() unless the URL contains "media.example". When the app runs against another server, such as the local stub server used for the schedule and replay tests, a finished lesson's replay URL points at that server. It fails the host-text check, so the player closes at once.

I read System.getProperty("qida.server", "") and also accept URLs that start with that value. I keep the "media.example" rule as it is. When the property is empty, the extra allowance is off, so an unset setting does not make every URL match the empty prefix. This is a plain prefix check. Where qida.server gets set for the app and the tests probably needs a look. A test should show that a replay opened from the course schedule starts playing under the configured server, and that an unrelated http URL still gets the toast and finish.